On the privileged-goods list, if fetching a page fails, the pull-to-refresh and load-more spinners never stop, and a failed load-more skips a page because the page number has already moved on. A failed page should end the spinners and be requested again on the next load-more.

In the handler, case 4 only acts on SUCCESS, where it calls initProduct and sets the refresh layout's background colour. For any other code it does nothing. The existing comment says a NO_CONTENT reply is covered because getGoods ends the spinners for pages after the first. Nothing covers a network or server failure, though. Neither endRefreshing nor endLoadingMore runs, so the indicator keeps spinning. pageIndex has probably already been advanced for the load-more, so the next attempt would ask for the page after the one that failed.

I am adding an else branch that ends both indicators for every non-SUCCESS code. For a true failure past the first page it also decrements pageIndex, but not for NO_CONTENT, because that code marks the real end of the list. Ending the indicators twice on NO_CONTENT should do no harm. On the first page the index stays at 1. The same pattern belongs in MovableFragment and GeneralListActivity. A test should fail a page-two load and check that the spinners stop and that the retry asks for page two again.